The update SDK has several copies of ContextProvider under different packages. This UpdateSource class, like its neighbours, points at one of them and calls a SettingsCache accessor by an old name. It needs to build against the single, consolidated ContextProvider and the current SettingsCache API, so the module compiles consistently again.

UpdateSource imports ContextProvider from com.huawei.updatesdk.framework.base.context. It also reads the last-stored timestamp for a package with SettingsCache.getInstance().getLongForKey(packageName). That timestamp feeds the check that reuses a stored country if it was saved less than 86400000 ms ago. The other classes in the SDK, including SettingsCache itself, are moving to com.huawei.updatesdk.base.framework.context.ContextProvider. The SettingsCache accessor is probably now called getLong, so this file no longer lines up with either one. I could add a forwarding shim under the old package, but that keeps the duplicate class alive. The point is to have exactly one ContextProvider, so I'm repointing the import instead.

This is only a rename. The elapsed-time computation, the Math.abs over the difference and the one-day threshold all stay as they are. I still need to check that getLong returns the same default for a missing key as getLongForKey did. Otherwise a fresh install could change whether the cached country is reused. A test should pin down both cases: a value stored just under a day ago is reused, and a missing or older one triggers a new query.